The calendar grid marks "today" using only the month and day, so the same date in any other year is also treated as today. For example, browsing the same month a year earlier or later highlights that day in the today colour, gives it the today mission icon, and keeps the selected-cell style from showing there. Today's styling should appear only on the actual current date, including the year, so users can tell today apart when moving between years.

In the adapter's getView, three checks decide whether a cell is "today". Each builds a string from displayMonth and days[position] and compares it with todayMonth and todayDay. The first picks calendar_hasmission2 over calendar_hasmission1 for the mission icon. The second skips the calendar_selected background when the selected cell is today. The third paints the cell global_blue with white text. None of them looks at the year, so any displayed year with the same month and day matches, and a cell in another year gets the today styling and never shows as selected.

The fix is to put the year into both sides of each comparison, using displayYear against todayYear. I am keeping the existing string-concatenation style, not reworking it into integer comparisons or a shared helper, to keep the change small. The adapter probably already tracks displayYear and todayYear, which I still need to confirm along with how they are set, so they match in format. Because the leading "year-" part is fixed-shape and separated by a dash, adding it cannot make a month/day pair that used to differ start to match. All three sites must change together, or the icon, selection and highlight will disagree.

A test should render the current month and check that only today's cell gets the blue background and the hasmission2 icon. It should then render the same month one year off and check that the same day number uses hasmission1, the white background, and calendar_selected when selected.